The pension tab on the home screen shows a countdown in its task area for the limited-time task. When the home screen is closed, that countdown keeps ticking. Its timer holds on to the destroyed screen and keeps updating views nobody can see, and it can go on for as long as the limit lasts. Once the home screen is destroyed, the countdown should stop. The text it last showed should stay exactly as it was, however much time then passes. The pension tab should also have a regression test for this.

The pension fragment drives txtTaskCountDown from a repeating timer that posts to the main looper. The test setup for opening the tab builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test has no means of moving that activity through pause, stop and destroy. The lifecycle is where the bug lives. The countdown is probably never cancelled in the fragment's view or lifecycle teardown, so its callbacks keep being posted and keep rewriting the text after the host is gone. I will confirm this in the fragment before I touch it, and make the cancel happen on teardown. It needs to be idempotent, so a timer that never started, or one that already finished, is handled cleanly.

For the test, I keep the ActivityController in a field and still hand out home from controller.get(). That way the existing tests that use openTab keep working unchanged. The new test signs in user 1 and opens the tab. It captures the countdown TextView and its current text, then runs controller.pause().stop().destroy(). After that it idles the main looper by a full day with ShadowLooper.idleMainLooper(1, TimeUnit.DAYS) and asserts the text is unchanged. A day is far longer than any per-second tick, so any surviving callback would have rewritten the text. This pins down that the text is frozen, not just that some flag got cleared.

One case to watch is reading the text before destroy. The view reference stays valid afterwards, so the assertion holds even once the fragment's view is torn down. I also use the same time-advancing looper the other pension tests rely on, so no real waiting is needed.